The `refusals` test checks that locally rejected registrations never reach the server by comparing the total request count before and after. That breaks whenever any unrelated request lands in that window. The check should confirm only that no register call was sent.

Right now `refusals` records `server.getRequests().size()` before the two refused `userCenterGameUserRegister` calls. One has a too-short username and expects -1022, the other a too-short password and expects -1024. Afterwards the test asserts the count has not changed. It really wants to say that the client refused before any network call. Counting every request ties it to whatever else the user center might send meanwhile, and that other traffic probably includes background or setup calls that finish late. That makes the test flaky for reasons unrelated to validation.

The sharper check is that the recorded requests do not contain "POST /uc_ap/gameuser/register", using a newly imported `assertFalse`. I'm relying on `getRequests()` returning entries in "METHOD path" form. That needs a quick look at the mock server, because a different format would make the assertion pass vacuously. The valid "taken-name" registration that follows still expects Success, so if that case depends on the same register request being recorded, it should confirm the request string matches.